Running an external command through the tool's shared helper can hang when the command writes a lot to standard error, and the helper returns before the command has finished. Separately, the parameter maps written to the log show password values in clear text. The command should be drained without stalling and awaited, and logged parameters should hide every password.

Today `exec` starts the command with `Runtime.exec`. It reads standard out to the end and only then reads standard error. A child that fills its error pipe first stalls, and then neither side makes progress. The method also never waits for the process and never closes either reader. I could read each stream on its own thread, but merging them with `ProcessBuilder.redirectErrorStream(true)` is simpler. I split the trimmed command on whitespace, which probably matches how the current call already tokenizes, so quoted arguments still are not supported. The error reader can stay: after the merge it just reads an empty stream. After reading, I close both readers and call `waitFor`, but I leave the exit status unchecked.

For logging, I add a helper that copies the map and replaces the value of every key ending in "_PWD" with asterisks. Copying matters because the real map still carries the passwords used for binding. The log lines in `updateXelsysadm` and `configureOAMRestUser` need to call it. A test should run `-updateXelsysadm` with a known bind password and assert that the password never appears in the output.